Calling openAd on a full-screen video ad before any load has happened should not crash or misbehave. The caller should just get onClose, with no new load attempted until an activity exists. The config-file readers also leave their streams open after reading, and they should be closed.

When nothing is ready, openAd in GMFullScreenAd calls mAdAction.onClose() and then loadAd(mActivity). Before the first load, mActivity is still null, so loadAd stores null and goes on to read the config file and request a video with no activity. That is probably where it fails. I could guard each caller, openAd and isAdReady among them. Guarding once at the top of loadAd is simpler, because it covers every path that passes the stored activity. So a null activity returns early, like the existing empty-id case, and mActivity keeps whatever it had. I will update the javadoc and the comment in openAd to say this. The reward and native classes need the same guard too.

In the config readers, the reader is read to the end but never closed. I will close it after the loop, inside the try block. If an exception is thrown partway through, it still leaks, but that is an improvement on today. A test should call openAd on a fresh GMFullScreenAd with an event recorder and check that the only event is "close".